In Unit, the accessor that returns the unit's kind, the six-bit field at bits 4 to 9 of flags, is named getState. Unit also has a state array that holds position, frame, action and so on. Several methods keep a local copy of the accessor's result named state and then have to write this.state[...] to reach the array. This makes the type checks (7, 8, 9, 10) and the multiplier and speed lookups hard to read and easy to get wrong. I want the accessor and its locals named for what they hold, with no change in behaviour, and every caller outside Unit updated to match.

Right now getState returns flags >> 4 & 0x3f. Every caller uses that value as a category: multipliers and speeds are indexed by it, tryAttack skips 9 and skips 10 unless active, 8 and 7 get their own handling, takeDamage ignores anything above 6, and the spawn bookkeeping counts types 2 to 6. It is the unit's type, not its state. The name collides with the state short array. getStrength, tryAttack and the speed setup each declare a local int called state, which shadows the field, so they must write this.state[5], this.state[8] or this.state[10] to reach it. One wrong edit that drops the this. would index the int and fail to compile. The spawn path is also inconsistent: it computes an unused local i with the same shift and mask, then calls getState into a local named item.

The root problem is naming. I'm renaming the method to getType and calling every local that holds its result type. With the shadowing gone, the array accesses go back to plain state[...], and the comparisons read as type checks.

I could leave the method alone and only rename the locals. That would remove the shadowing, but readers would still see getState() == 8 next to state[10] == 2 in getPriority and have to work out that these are different things. I could also add getType and keep getState as an alias, but then both names would live on and nothing would force callers to switch. Unit's members are package-private, so a straight rename is cheap: the callers in GameContext (the visibility pass that skips type 9 with a mount) and in PlayTest's fired helper change along with Unit. I should still search the rest of the project for any getState reference I haven't updated before I call it done.

Behaviour must not change. I have to keep every bound exactly as it is. The checks are type < multipliers.length and type < speeds.length with the else fallback to 16, tryAttack's == 9 and == 10 && !active, the == 7 and == 8 branches with their state[8] <= 0 guards, takeDamage's type > 6, and the updateStats call on death. The draw path already names its local type, and only the call changes there. The danger in removing the this. qualifiers is missing a spot where a local named state still exists. I'll make sure every such local is renamed in the same method, or the compiler would pick the int and fail on the index. In the spawn block I'll drop the dead local i, since nothing reads it, and keep the state[11] = 2 assignment.

getPriority's getState() == 8 && state[10] == 2 becomes getType() == 8 with the field access unchanged. The collision loop that calls unit.getState() == 8 before tryAttack becomes getType as well. handleInput's switch now reads the type too.

As for tests, the existing PlayTest fired helper uses the renamed accessor to find pending type-10 units, so it should keep passing unchanged. Beyond compiling, a useful check is that getStrength and the health computed at spawn, speeds[type] * (state[5] + 4) / 5, still match for a few types and sizes. The type-9 and type-10 early returns in tryAttack, the type-7 collection and the type-8 action 0 trigger should behave as before. These are the spots where the shadowed field access changed form.